Several operations in the shared base service behave wrongly. Related-field searches lose the caller's own conditions and keep only the last relation's rule. One request parameter the PO does not have silently cancels all related filtering. Resolving the primary-key setter looks up the key's value instead of its field name. Count and count-group-by call a reflection utility from a different package than the rest of the class. I want related filtering to add to the existing rules and skip only relations that do not apply. I also want a hook after a sort finishes so subclasses can react.

I start with the related-field search in the base service. For each configured relation, the loop queries the related service, joins the matched values into `param` and builds a `SearchRule`. It builds that rule into a brand-new empty list, turns the list into `searchRules` and sets it on the filter. Each relation therefore replaces everything that came before it. The request's own rules disappear, and only the last relation survives. The fix is to seed the list from the current `searchRules`, so each pass appends one rule. I also rewrite the comment so it no longer documents the old overwrite. I still need to check that `searchRules` is always non-null when the first pass runs. If it can be null, the copy would fail.

In the same loop, a guard goes through every key in `paramMap`. If the PO bean lacks any of those fields, it returns from the whole method. A single stray parameter therefore drops all related filtering, including relations that are fine. What I actually need to know is whether the local field for this relation, `shows[3]`, exists on the PO. If it does not, only that relation should be skipped, so the guard becomes a `continue` on that one field.

In the primary-key handling, `pk` is computed by calling `getPkField`, building a getter from its result and invoking that getter. The result is the key's value, not its name. That value is then passed to `getBeanMethodName("set", pk)` to find the parameter type on the `ParamBean`. This is wrong and breaks whenever the value is not a field name. `getPkField` already returns the field name, so I use it directly. The count methods still name `com.es.utils.ReflectionUtils` in full, while the rest of the class uses the imported `ReflectionUtils`. I switch them to the import so everything goes through one utility.

For sorting, I add a call to an overridable `afterDoSort(resultMap)` after the update loop and before the success result is built. I prefer this to letting subclasses override the sort itself, because the base method keeps control of the ordering and counting. The method also needs a default no-op body in this class. I should check the other base classes to see whether they expect the same hook.

Tests should cover the related search: the filter afterwards keeps the original rules plus exactly one added rule per applicable relation. A relation whose local field is missing from the PO is skipped, and later relations are still applied. A sort should invoke the hook with the result map. Primary-key type lookup should resolve the setter from the field name, even when the key's value is something else.